In PreViewer, the code that stores the canvas size wraps its two assignments in an "only if changed" check. The check does nothing useful: the sizes end up the same whether it runs or not. It makes readers think something depends on it. The code should be simpler, with no change in behaviour.

Right now the method compares newWidth and newHeight against canvasWidth and canvasHeight with a non-short-circuit | and assigns both only when either differs. If neither differs, skipping the assignment leaves the same values in place. So the guard never changes the outcome. The comment even admits that both sizes are always kept and that the box is recentred on every call regardless. The box position is computed afterwards from getWidth/getHeight and the canvas size, outside the condition, so a new view size already moves the box. I'll assign both fields unconditionally and keep the note about recentring, since that is the part that still tells the reader something.

Nothing else in this method needs to change. The later centring arithmetic, including the shift that rounds odd sizes down, stays as it is. The related test work is separate: a shared bind helper is being moved into Host. For this method, a test should check that boxTop and boxLeft follow both a change in view size with the same canvas and a change in canvas size.